The help screens check the help-details callback against a bare `800` to tell success from failure, and the same magic number is repeated in more than one activity. Readers can't tell what it means, and the copies can drift apart if the success code ever changes. The success check should read clearly and rely on a single shared meaning.

Right now `OnBack` in HelpActivity dismisses the dialog and then compares `tag` against the literal `800`. Anything else calls `loadingFailed()`. On a match, it casts `data` to `HelpDetailsRes`. HelpUseInformActivity repeats the same `800` check. The number belongs to the help-details request, so I'll expose it as a named constant on `HelpDetailsManager`, `DETAILS_SUCCEED`, and compare against that in both activities. That is better than a local constant in each activity, which would still duplicate the value. The manager itself probably reports success with a bare 800 too, and that needs a look so it uses the same constant. The Javadoc on `OnBack` still says "Tag 800" and should name the constant.

While I'm here, I'll rename `res3` in `onAbout` to `agreement`. It is the only item, the "用户协议" entry, so the index-style name is misleading. Behaviour stays the same. A test should confirm that `DETAILS_SUCCEED` still leads to the success branch with `HelpDetailsRes` data, and that any other tag leads to `loadingFailed()`.